The solar panel tooltip formats its day and night output percentages as energy amounts. The lines probably come out with an energy unit and scaling, like "100 FE%", instead of a plain "100%". They should show a bare percentage so players can read how much output the panel keeps at night.

The tooltip in SolarPanelBlock passes getDay() and getNight() through NumberFormatter.formatEnergyNumber, the same helper used for getRfTick() and getRfTransfer(). The Выработка line renders as "16 FE/тик", so the helper appends a unit and may scale to k-prefixes. That suits energy but not a ratio. A percentage run through it probably gets an "FE" suffix before the "%" sign, and large values might even be abbreviated.

The fix I want is to hand getDay() and getNight() straight to String.format with %s. A separate percentage formatter would be more machinery than this case needs. I still need to check the return type of getDay/getNight. If they are floating-point, %s would print "100.0", and I would need an integer format instead. The energy lines keep their formatter. The Jade tooltip test should pin lines 1 and 2 as exactly " - Днём: 100%" and " - Ночью: 50%", next to the existing Выработка and Вместимость checks.